Several block entity constructors pass their type to the BlockEntity superclass through a raw, unchecked BlockEntityType cast. This produces raw-type and unchecked warnings and hides real type mismatches from the compiler. The constructors should pass the type directly, with the same behaviour as before.

Today ClothSackBlockEntity has two constructors. One takes its type from ModBlockEntities.CLOTH_SACK.get() and the other takes a caller-supplied BlockEntityType<?>. Both wrap the value in a raw (BlockEntityType) cast before calling super. GenericDisplayPlateBlockEntity and RationBoxBlockEntity do the same thing. The cast does nothing at runtime, because generics are erased. Its only effect is to make the argument a raw type, which triggers compiler warnings and would mask a registry entry typed for the wrong block entity.

I plan to drop the cast and pass the value as it is. The superclass constructor probably accepts a wildcard type, so BlockEntityType<?> and the registry's typed value should both compile without help. I still need to confirm that CLOTH_SACK.get() returns a properly parameterised type. The display plate's BlockEntityType import becomes unused there and should go. The important check is that the build passes with no new errors, and that placing, saving and reloading a sack keeps its contents.